The search screen no longer builds or loads against the shared data-loading code. The loader and the base activity have been reworked: there is one callback for delivering rows, one id setter for every load type, and new toolbar and list setup helpers. SearchActivity still uses the old names and fields. It needs to compile again and show the searchable word list as it did before.

SearchActivity currently overrides onSearchResults, which the callback interface no longer declares. DataLoadTask now delivers its rows on the main thread through the single callback showLessons, and it passes null when the load fails. The activity also asks the loader for setCategoryIndex(-1), but the loader now takes setItemId. Its initViews calls setScreenTitle, initToolbar and initList, and it writes to phrases, adapter and phraseView. All of these probably moved in the SearchBaseActivity rework to setupToolbar(title), initListViews, words, wordAdapter and wordList; I still need to confirm those names in the base class. WordTestActivity is being switched to showLessons and setItemId in the same way, so SearchActivity should follow the same pattern rather than keep a local alias.

The behaviour should stay the same. A null result still only hides the progress bar. A non-null result is cloned into results for filtering, wrapped in a PhraseAdapter and attached to the list, and the search field becomes focusable. The task is still marked LoadType.SEARCH with id -1. SEARCH falls to the default branch in load, which calls getWordsBySubId(-1), so that id is not used. A test should pin down three things: a SEARCH load hands showLessons the full word list on the main looper, the list size equals getWordsBySubId(-1), and a failed load yields null.